Several screens, including the one listing a user's fit-kit data, refer to an okhttp3 type named `ab` and call click tracking through `com.bytedance.applog.e.a_2`. These names are unclear and hard to maintain. They should use the readable `okhttp3.Request` type and the `com.bytedance.applog.tracker.Tracker` entry point, with behaviour unchanged.

In this activity, `onClick` first calls `com.bytedance.applog.e.a_2.onClick(v)` and then switches on the view id. The two anonymous callbacks override `onFailure(ApiRequest, ApiCallback, ab rawResponse)`: one stops the pull-to-refresh spinner and the other only calls super. The file imports `okhttp3.ab`. It is unclear what these short names are. Many other activities, fragments and a Kotlin class use the same pattern. So I'll do the same rename across the codebase, not a wrapper or alias in one file.

The third `onFailure` parameter becomes `Request`. Because these are overrides, the signature must match whatever `ApiCallback`'s base `onFailure` declares. That declaration still needs a look, or every override stops compiling. I'll leave the parameter names as they are, even though `rawResponse` now reads oddly next to a `Request` type. Renaming them is a separate tidy-up. The tracking call becomes `com.bytedance.applog.tracker.Tracker.onClick(v)`. A test should check that the project compiles against the new signatures, that a failed load still clears `pullToRefreshLayout`'s refreshing state, and that clicks are still tracked once before the switch runs.